The mouse flier behaviour is harder to read and change than it should be. The fly loop's tick interval of 30 ms is hard-coded in two places: the wait between moves and the step-length scaling. Changing one without the other would quietly alter the flying speed. The last event of a batch is named as if it were an average, a local read from it is never used, and the constructor's parameter name is cryptic. I want these tidied up so the code says what it does, with no change in how flying behaves.

The run loop waits 30 ms between moves. Each move takes the view's local translation, normalizes it, and scales it by `t_factor * 30f`, so the step length and the tick interval are tied together only by the same literal appearing twice. The file probably already has an integral delay constant meant for this. I need to confirm that it equals 30 and is an int or long, because `wait` takes a long and the float multiplication in `scale` has to keep giving the same result. Using that constant in both places keeps the two values tied by construction. Writing a second literal or adding a new field would invite the drift I am trying to remove. The comment about the step length gets updated to mention the constant, and it keeps the worked figure of 0.9 units every 30 ms at the default -.03.

In the drag handling, `avgevt` is simply the final element of `combevt`, and the existing comment already says that only the last event gives the position. The name `lastevt` matches that. `mid` is read from `getID()` and never used afterwards, so it can go. The constructor parameter `ftc` becomes `transformGroup`, which is only a name change and is passed straight to `setTransformGroup`.

None of this should change behaviour. A test should pin down that one tick still moves the view by |t_factor| times the delay, 0.9 units at the default. It should also check that a drag with button 2 held still takes its position from the last event in the batch.